The auto parts list sometimes comes out in a wrong or unstable order. Items whose metadata value has no leading number throw the sort off, and equal values are not treated as equal. The list should order numbered items ascending, put items without a number after all numbered ones, and keep a consistent order. Also, the activity keeps a static reference to itself after it is destroyed, which should be cleared.

The comparator passed to Collections.sort on product_items parses the part of getMetadata_value() before the first "、" as an integer. If parsing fails for either item it returns 0, so an unparseable item counts as "equal" to everything. It also never returns 0 when the two numbers are equal; it returns -1. That breaks the comparator contract. The sort can then give an arbitrary order, and TimSort may throw "Comparison method violates its general contract". I will move the parsing into a small helper that returns Integer.MAX_VALUE when there is no leading number, so those items sort last. The comparison becomes a proper three-way one that returns 0 on equality. Integer.compare would work too, but an explicit if/else keeps the existing style. Two unnumbered items both map to MAX_VALUE and compare equal, which is consistent. A null metadata value is also caught by the catch-all. A test should sort a mix of numbered, equal-numbered and non-numeric items and check ascending order, with non-numeric items at the end.

Separately, onDestroy leaves the static autoPartActivity pointing at the destroyed instance, so it probably stays alive in memory. I will null it only when it still refers to this instance, so a newer instance is not cleared by an older one being destroyed. Callers that read autoPartActivity may need a null check; that still needs a look.